The settings-row restart lambda and its sibling composable lambdas use project-local callback types (OneArgFunction, UnitValue) instead of Kotlin's standard function and Unit types. That makes them awkward to interoperate with Kotlin callers and inconsistent with lambdas elsewhere that already use Function1. We want these classes to accept and return the standard Kotlin types, with no change in rendering behaviour.

RenderParams captures the arguments for CoroutineLauncher4.renderSettingsRow. When Compose restarts it, invoke calls the row again with a recomputed changed mask and returns UnitValue.INSTANCE. The click/state callback, settingsLineState, is typed as the local OneArgFunction. Nearby classes already mix in kotlin.jvm.functions.Function1 (ParameterizedComposable's leadingIcon, for example), so the codebase is split between two callback vocabularies. This file needs to move to Function1 for its field and constructor parameter, and to return kotlin.Unit.INSTANCE. I'm doing the same conversion in SettingsRowLambda, SettingsFieldContent (NoArgFunction becomes Function0), ParameterizedComposable and ComposableContent11, so all callers construct them with one consistent set of types.

I'm not adding adapters between the old and new interfaces. A full switch keeps one type per role and avoids wrapping on every recomposition. The risk sits at the boundaries. Whoever builds RenderParams has to pass a Function1. renderSettingsRow probably also needs its parameter type changed to Function1, and I still need to check that signature and every constructor call site. Since TwoArgFunction stays, the invoke contract is unchanged. A test should confirm that invoking RenderParams still forwards every captured argument plus the updated flags to renderSettingsRow, and that it returns kotlin.Unit.INSTANCE.